The `./start extract` command only handles `--text`. That path binds the text-info service the way a client app would and prints what it sends back. There is no way from the command line to see what the date/time extractor finds in a piece of text for a given language. That makes it hard to check the engine's rules and the start/end times it works out.

I want `./start extract --dates "..."`, with an optional `--lang` that defaults to English. It should say which extractor was chosen for the language, or that there is none. It should then list each date/time entity with its character span, matched text and computed times. If nothing is found, it should say so.

Today `ExtractComponent.run` scans its arguments for `--text` only. If that is missing, it throws a usage error. Otherwise it builds `SelnoZaService` under Robolectric, binds it and prints the reply. That path goes through the service's messaging, so it tells me nothing direct about the date/time engine. What I need is a second mode that goes straight to `BasicEntityExtractor.createExtractor(lang, libPath, rscPath)` and prints what `extract(text, now)` returns.

I'll parse `--dates` and `--lang` in the same loop as `--text`, with `lang` defaulting to "en". If `--dates` is present, it takes priority and returns early, so the service is never built. The usage message has to mention the new form.

For the setup I'll follow the new test. The engine's rules must exist on disk before an extractor can be created. So I copy the `tie_res_eut` assets into the app's files directory with `AppLogger.copyAssets`, pass that directory as the resource path, and pass `java.library.path` as the library path. I could go through the service instead, but that would hide which extractor class was picked. Printing `getClass().getSimpleName()` is exactly what someone checking a language wants to see.

Several edge cases need handling. `createExtractor` can return null, and the test expects that for "fr" and for a null library path. In that case I print "none" and stop instead of failing. The result itself, or its `value`, may be null or empty, and then I print "no date or time found". The entities come back as an untyped list, so I cast each one to `DateTimeResult` and print `beginIndex`, `endIndex`, `extracted`, `startTime`, `endTime` and `inputInformStart`. I also print the reference `now`, because times given without a date are resolved against it. In the test, a lone "9:05" lands on the reference day, and a lone date spans 000000 to 235959.

The extractor test already pins down the behaviour this command relies on. English yields an `ExtractorEuT` with the spans and time ranges it checks, and a missing language or missing path yields null. There isn't a dedicated test of the command itself; it is a thin printer over that same call. If I wanted one, it should probably check that `--dates` skips the service entirely, and that "none" and "no date or time found" come out as expected for an unsupported language and for text with no dates.